In QuanTest, the circle-picker test checks that the picker dialog has closed with assertEquals(false, picker.isShowing()). That reads awkwardly. The check should say directly that the picker is not showing, so the test is clearer and its failure message is more to the point.

After the test picks "养萌娃" from the circles list, it waits until that circle's posts load. It then checks that the picker dialog has closed by comparing the literal false with picker.isShowing() through assertEquals. This works, but the intent is hidden behind a comparison of booleans, and a failure would report expected/actual values instead of a plain false assertion. JUnit's assertFalse says the same thing directly. Since the file already imports assertEquals statically from org.junit.Assert, adding a matching static import for assertFalse keeps the call style consistent.

Behaviour does not change. The assertion still runs right after the waitUntil and before the row click that checks LoginActivity starts. I'm not touching the other assertEquals calls, because they compare real values and not a boolean against a literal. No other files need to change. The test still pins down that selecting a circle dismisses the picker.